Tapping the invite option on the About screen crashes the app if no one is signed in, or if the signed-in account has no email. In that situation the tap should simply do nothing instead of taking the app down.

In the case 2 branch of the click handling, the code calls FirebaseAuth.getInstance().getCurrentUser().getEmail() in one chain and passes the result to getFormattedMail. getCurrentUser() returns null when nobody is signed in, and some providers or anonymous accounts probably have no email. So the chain can throw a NullPointerException, or hand null to getFormattedMail, which likely can't cope with it. The email becomes the invite's deep link, so with no email there is nothing sensible to send.

I'll read the current user into a local FirebaseUser and break out of the switch case when either the user or its email is null. That leaves the invite flow unchanged for a signed-in user who has an email. I choose to skip the invite quietly rather than show a message or send the user to sign-in, because this change is only about stopping the crash. The FirebaseUser import needs checking. A test should cover tapping invite with no user and with a user whose email is null: there should be no crash and no invite intent.